The terms web view screen has two problems. When a page has no title, the header shows the literal text "null" instead of staying blank. The loading-state subscription made when the view is created is never released, so after the view is torn down, loading updates can still reach the fragment and the subscriptions can pile up. The header should be empty for a missing title, and loading updates should stop when the view is destroyed.

In onPageFinished the title is built with view?.title.toString(). When either the WebView or its title is null, Kotlin's toString on the null value returns the string "null", and the existing comment already notes that this string becomes the header. Using an elvis fallback to an empty string fixes that. The assignment itself already goes through the fragment's view and safe calls, so late callbacks after destruction do nothing. I only need to change how the title string is derived.

In onViewCreated, requireModel.loadingSubject.observeOnUiThread().subscribe(this::setActivityFlag) drops its return value, so nothing ever disposes it. Since a fragment's view can be recreated while the fragment lives on, each recreation probably adds another live subscriber calling setActivityFlag. I'll keep the result and dispose it in onDestroyView, before super, then clear it. I'll hold it as a nullable disposer lambda rather than a typed Disposable field, which keeps the field free of the Rx type. Clearing it to null means a second destroy, or a destroy with no subscription, is harmless. The subscription must still happen before setupWebView, because setupWebView can return early for the error screen.

Tests should check that a null title gives an empty tvTitle, and that emissions on loadingSubject after onDestroyView no longer call setActivityFlag.